Online login misbehaves in two ways. When the server can't be reached or its reply can't be read, a stale "yes" status can still report "Login Success", or the user sees a meaningless error message. An email typed with a trailing space is also refused. A failed request should say "Something went wrong" (or that the connection timed out), and the email should be accepted regardless of surrounding whitespace.

Right now onPostExecute in OnlineLoginFragment decides success purely on statustype equalling "yes". That field survives between attempts. If the background request fails after an earlier success, or fails without setting errormsg, the toast either claims success or shows whatever errormsg happened to hold. I'll require that isConnectTimeout and isException are both false before treating "yes" as success. In the failure branch I'll pick "Connection timed out" or "Something went wrong" from those flags, and fall back to errormsg only when the server actually answered. Resetting statustype alone would handle the stale success but still leave the error text wrong. The email also goes into user_info untrimmed, so I'll trim it there.

The test should run through a wrong password, then a stopped DiaryServer (expecting "Something went wrong" and probably no saved login), then a restart with "ann@mail.example " with a trailing space. That last step should succeed and save login, user_name and user_id.